The preference reset action is an untyped Function1 that takes any Object, casts it to Preference and returns null. Callers therefore lose type checking, and Kotlin code expecting a Unit result gets null. It should be a properly typed Preference-to-Unit function.

PreferenceResetAction currently implements raw Function1. Its invoke takes an Object and casts it to Preference, so a wrong argument only fails at runtime with ClassCastException. It returns null, which breaks the Unit contract that Kotlin callers of a (Preference) -> Unit lambda assume. I'll parameterize it as Function1<Preference, Unit>, type the parameter as Preference, and return Unit.INSTANCE. The side effects stay exactly as they are: clearing Q, calling i(), y(null), and B(enabled). The checkNotNullParameter call also stays. I'll update the Javadoc to match, since the null-return and ClassCastException notes will no longer be true.

Other code has to adapt. In MpdSettingsFragment, the search filter now goes through a lambda into forEachPreference, which suggests that function expects a typed Preference function. The fragment also switches from radioStationsEnabled() to isRadioAllowed(). Whether ResetFilter and the other callers still compile against the typed signature needs a look. A test should confirm that invoke returns Unit and that a preference ends up visible or enabled according to the enabled flag.